On the company info screen, several network failures give the user no feedback. When the image upload or the final company submission fails, nothing appears. When loading the shop info fails, the user is not told either. Users should see a failure notice in each case so they know to retry.

In this activity, several request callbacks have empty or log-only onError handlers. The image upload failure only logs through Lg.i. Its comment says the flag stays true so the next tap on '完成' retries the upload, but the user never learns the upload failed. The onError near line 554 is empty. The shop-info fetch's onError holds only blank lines. Each failure fails silently, and the screen looks stuck.

For the upload and the other submit-style failure, I'll call CheckMarDialogUtils.showCheck(mContext, false). It is probably the dialog this screen uses to report a check or submit result, and passing false should give the failure state, so it matches how outcomes are shown elsewhere. That is worth confirming. The shop-info load is a background fetch rather than a submission, so a short toast, Tst.showShort(mContext, "获取店铺信息失败"), fits better there. I keep the retry flag untouched so retrying still works. A test should check that each error path shows its notice and that the upload can be retried afterward.